Screens with no presenter logic of their own, such as the order-success activity, build a placeholder presenter from a class named only `c` in the mosby mvp package. That name is unclear and hard to follow. They should use the library's named base presenter, and do so the same way everywhere.

Today OrderSuccessActivity's createPresenter returns `new c<>()`, imported from com.hannesdorfmann.mosby.mvp. The same one-letter class appears across many activities and fragments. Some import it, some use the fully qualified name, some declare it as the return type, and TransactionListPresenterImpl extends it. The name says nothing about what the class is. The library's real base presenter is MvpBasePresenter, which implements MvpPresenter. That is the class these call sites should name.

The replacement is a plain rename at each use. The diamond form stays where it was. So do the raw constructor form and any fully qualified reference. Where a method's return type was `c`, as in PublishCommentSuccessActivity and CheckOrderSuccessActivity, it becomes MvpBasePresenter, so the override still lines up with BaseActivity's signature. Other files probably need the same edit. A project-wide search should confirm that no reference to `mvp.c` is left. A build that compiles and screens that still attach and detach their views are the checks that matter.